The static fields in CmsConstants that hold the last server responses have vague names like dataFormat, cmsFormat, dataParser, dataCache, dataToken and dataHelper. From the name alone you cannot tell which request's result each one holds, so reading or changing the confirmation, history, payment and QR flows means tracing every read and write by hand. Each shared field should be named for what it holds, across every screen that uses it, with no change to how any screen behaves.

On this screen, onPreExecute clears CmsConstants.errorMessage and sets CmsConstants.dataFormat to null. The background step stores the response there only when response.isStatus() is true; otherwise it copies the message into errorMessage. onPostExecute finishes with an error if errorMessage is non-blank or the stored response is null, and calls finishWithSuccess otherwise. finishWithSuccess always puts TRANS_STATUS true, puts the stored message as MESSAGE, and returns RESULT_OK only when that message is non-blank, else RESULT_CANCELED. The logic is sound. The problem is the name: dataFormat says nothing about holding a confirmation response.

I'm renaming the fields rather than wrapping them in accessors or moving the state into each activity. Other screens read and write the same statics. HistoryScreen, for example, stores its response in dataFormat on both success and failure, and its own finishWithSuccess reads from it. Turning this into a structural change would risk changing behavior. So dataFormat becomes confirmationResponse, cmsFormat becomes paymentResponse, dataParser becomes historyResponse, dataCache becomes merchantLoginData, and dataToken and dataHelper become cmsApiResponse and cmsDetails. Every reference has to change together: HistoryScreen, the Bajaj agent and Samasta customer screens, the QR scan screen, and the declarations in CmsConstants. Comments that mention the old names need the same update, or they will point readers at fields that no longer exist.

Since this is a pure rename, the compiler catches any reference I miss. A test should lock in the existing outcomes on this screen. A successful response with a non-blank message gives RESULT_OK with TRANS_STATUS true and that MESSAGE. A blank message gives RESULT_CANCELED, still with TRANS_STATUS true. A null stored response or a non-blank errorMessage takes the error path.